Several tests and the shared sample-app setup each run database work on a fresh single-thread executor, block on it, and never shut it down. Every run leaks a thread, and the same boilerplate is copied around. Room work in tests should still happen off the main thread and be waited on, but it should go through one shared path that does not leave threads behind.

Right now the shopping-list merge test in RecipeRulesTest, SampleApp's database load after unzipping the sample, and clearRoom all use Executors.newSingleThreadExecutor().submit(...).get(). Blocking on get() does give the ordering the tests need, because Room refuses main-thread queries and the next step depends on the writes having landed. But each call creates an executor that is never shut down, so its thread probably lingers for the rest of the run. Adding shutdown() at every call site would fix the leak but keep the duplication. I would rather have one helper on SampleApp that takes a Callable, runs it off the main thread, waits for it, and cleans up after itself. Every caller then uses that helper.

Because the helper takes a Callable, void bodies like the four saveListItem calls and clearAllTables need a trailing return null. With the old submit, a plain void lambda quietly resolved to the Runnable overload. After the switch, RecipeRulesTest no longer needs its Executors import. Failures inside the background work should still reach the test as a thrown exception. Callers already declare throws Exception, so the helper can propagate whatever get() throws. The existing test stays the check: the tomato and olive-oil entries must still be saved before ShoppingListActivity is built and awaited.